Every Swing test class for the example dialog opens and closes its ExampleDialog by hand, with the same @Before and @After pair copied into each one. The test classes also lack the project's copyright marking. Some assertions are also weak or redundant, for example a plain not-null check on the progress dialog. I want the dialog lifecycle handled once, the copyright marking on each test class, and those checks cleaned up.

At present each test class, ProgressBarTest included, declares a private ExampleDialog field. It creates the dialog in an @Before open() method and calls dialog.close() in an @After close() method. That is the same boilerplate in every class, and a forgotten close would leave a frame open for the following tests. The other test classes in this group follow the same pattern, so I plan to make ExampleDialog usable as a JUnit rule and declare it as a public final @Rule field. JUnit then creates the dialog before each test and closes it afterwards. I prefer this to a shared abstract base class because the tests keep their own structure, and the dialog's setup and teardown stay in one place. ExampleDialog itself still needs a look to confirm that its rule hooks open and close it the way the old methods did.

Within ProgressBarTest, assertNotNull(progress) adds little. The very next assertion, progress.isModal(), fails anyway with a NullPointerException if progressDialog returned null. So I drop that check and its import. I also add the @Copyright annotation and its import to this class, as in the other test classes. The tests should still show that the progress dialog is non-modal, carries the title "Please wait", and shows the task label "Counting fields".